Screens that share one text resource cannot override a single message for one section without copying every key under a new prefix. I want a scoped view of an existing resource, where a section-specific text is used when one exists and the shared text is used otherwise.

Today a `TextResource` resolves a key under its own prefix and locale, so a section either uses the shared texts as they are or needs a whole resource of its own. I plan to add a small subclass, nested in `TextResource`, that wraps a parent resource. It reuses the parent's `m_prefix` and `m_locale` and passes the parent on, which depends on a constructor taking those three arguments. I still need to confirm that constructor exists and does what I expect. In `getString`, it first tries the part prefix plus the key, then falls back to the bare key. A subclass is better than adding an optional scope argument to every caller, because code that already takes a `TextResource` keeps working unchanged.

The fallback relies on `getString` returning the key itself when nothing is found, which is probably how `TextResource` behaves. I need to check that, since the whole lookup depends on it. A real value equal to its own key would fall back too, but that only yields the shared text. The part prefix gets a trailing dot when it lacks one, so "menu" and "menu." behave the same.

Tests should cover four cases: an overridden key returns the part's text, a missing override returns the shared text, a key missing from both comes back as the key, and prefixes with and without the dot give the same results.